Intent extra keys and fragment argument keys such as the QR code, meeting id, title and thank-you message are written as raw string literals in several places across the visitor screens. A typo on one side of a sender/receiver pair would silently pass null. The keys should be defined once and shared, so that senders and receivers stay in agreement.

Right now QRManuallyFragment reads its toolbar title with getString("TITLE"). Both of its dialog buttons put the QR code into the Intent under the literal "EXTRA_QR_CODE", and they start either AccessCardActivity or GatePassActivity. GatePassActivity reads "EXTRA_MEETING_ID" and "EXTRA_QR_CODE" the same way, and when it goes back to SplashActivity it passes "THANK_YOU_MESSAGE". The only link between each pair of ends is that the strings happen to match. The utils package already has a Constants class, which GatePassActivity uses in its fully qualified form for showThankYou. So the natural step is to add TITLE, EXTRA_QR_CODE, EXTRA_MEETING_ID and THANK_YOU_MESSAGE to that class, point every use at it, and import Constants here. I prefer that to per-activity static keys because these keys cross between screens.

The constant values must be the exact same strings as today. Any place I miss, such as whoever builds the "TITLE" argument bundle, AccessCardActivity's reader, or SplashActivity's reader of the thank-you message, will probably still use a literal. Those still need a look and should be switched too. In GatePassActivity I can also shorten the qualified Constants references and drop the pointless String.valueOf around getString. A test should launch GatePassActivity from this fragment and check that qrCode arrives non-null, and that the title argument still shows.